The consent "ask scopes" screen uses parameter names that don't line up with the rest of the consent code. Its component takes names like titleStringId, adjustConsents and onConfirm. The content component still talks about an insurer rather than a client. Result delivery still passes the screen in explicitly. Please make the naming consistent across the consent screens, their nav arguments and their previews, so callers read and wire them up uniformly. Screen behaviour must stay exactly as it is.

Today ConsentAskScopesScreen unpacks its ConsentAskScopesNav args and forwards them to ConsentAskScopesComponent under different names. titleId becomes titleStringId, and the header and button ids get a StringId suffix. The toggle callback is called adjustConsents and the accept callback onConfirm. Both results are sent with setScreenResult(this@ConsentAskScopesScreen, …), with the screen passed explicitly. The nav argument names and the component parameter names have drifted apart, and the same thing shows in the content component and the preview singletons, where names like insurerName and consentScopes appear. I want a single vocabulary built on clientName, titleId and the other *Id names, consentGivenStates, onConsentGivenChanged, onAccept and onDeny. I also want the receiver-based setScreenResult(result) that ConsentsServiceDetailScreen already uses.

The rename itself is mechanical. The behaviour inside the lambdas must not move. Accept still reads model.consentGivenStates.value when pressed, keeps only entries mapped to true, and returns Confirm even when that list is empty. Deny still returns AskScopeConsentResult.Deny regardless of the toggles. The remember keys stay as they are, so the callbacks stay stable. Other places also need updating: ConsentAskScopesContentComponent, the nav constructor (scopes, clientName, titleId), the EHealthIdLegalLinks parameters (horizontal and vertical), and the service detail callback, which becomes onRevokeClick. Anything else that calls the component or the two-argument setScreenResult still needs checking. Tests should confirm that accept yields Confirm with only the granted scopes, that it yields an empty Confirm when nothing is granted, and that deny yields Deny.